In the schema filter panel, toggling the "visible schemas only" checkbox builds the list models and swaps them in, and part of that Swing work happens off the event thread. If listing the schemas from the database fails, the error is silently swallowed and the user sees an empty or wrong list with no explanation. Rapid toggling can also leave lists that do not match the checkbox. The user should be told when schemas cannot be listed. Only database work should run in the background, and the lists shown should always match the checkbox's current state.

Today the checkbox listener starts a background worker whose construct() calls getUpdatedListModels(visible). That call fetches the schema arrays lazily into _visibleSchemas or _fullSchemaList and then builds the two DefaultListModel objects, all on the worker thread. finished() then installs whatever array came back. So Swing model objects are built off the event thread, and the cached arrays are written on one thread and read on another with no memory visibility guarantee. fetchSchemas also has an empty catch for DBException. On failure it returns whatever partial list it gathered, and the user gets no sign of the error.

I want construct() to do only the slow part, which is filling the cache for the requested mode. It should return just the visibility it worked on, as a Boolean. finished() then runs on the event thread. It checks that the Boolean still matches chkVisible.isSelected() and only then calls getUpdatedListModels with the current selection and sets both models. If the user flipped the checkbox again while the fetch ran, the stale result is ignored and the newer worker handles it. Because the cache is already filled, getUpdatedListModels on the event thread should normally not touch the database. The wait cursor teardown (wc.hide, wc.detach(rpc)) should keep running whether or not the models are swapped. That way the UI never gets stuck in the busy state. Marking the two cached arrays volatile makes the background write visible to the event thread without adding locking.

For the error, fetchSchemas should report the DBException instead of ignoring it. It must not show the dialog itself, since it probably runs on the worker thread. So I post an ExceptionDialogRunnable through EventQueue.invokeLater and return null, and I document the null return in the javadoc. Returning null rather than the partial list also means the cache stays unset, so a later toggle retries the fetch instead of keeping a half-filled result.

That null has to be handled where the arrays are used. In getUpdatedListModels the fetch may run again when the cache is still null, and a second failure would post a second dialog. I accept that as the cost of retrying. After the fetch, `from` falls back to an empty array whenever the cache is null, so the set-building code below never sees null. Other callers of fetchSchemas or of the cached arrays should be checked for the same assumption.

Tests should check several things. A DBException from the Database produces a posted exception dialog for each failed fetch and leaves empty lists, not a NullPointerException. The models are set on the event thread. Toggling twice quickly ends with models that match the final checkbox state. The wait cursor is removed even when a stale result is discarded.